On the real-time detail screen, if the loading spinner is dismissed with Back before the network answer arrives, the next load of that screen (or another one) shows no spinner at all. The shared loader should show again every time a new load starts, however the previous one ended.

LodingView.shared() is a singleton holding a dialog, and an earlier test already pins down that it drops its "context" reference once a screen is done. The likely cause here is that cancelling the dialog through Back skips whatever normally resets the loader's state. The loader then still thinks it is showing, so the next show request does nothing. This still needs a look in LodingView. I would rather make the loader notice a cancel and reset itself there, for example from a cancel or dismiss callback, than have RealTimeDetailAC or each caller clear it by hand. Every screen shares this loader, so the fix belongs in the loader.

The test opens RealTimeDetailAC with a city_code extra. It cancels the loader's dialog before any response comes back, lets pending work settle, then opens the screen again. It asserts that exactly two more dialogs were shown than before and that the newest one is showing. Counting shown dialogs checks that a new dialog really appears, not only that the old one is reused.